BirthStat's equals compares population, sex and rank through an opaque helper, ib0.k, whose meaning a reader cannot tell from the name. The comparisons should use a clearly named, null-safe equality that reads as plain value comparison. The same helper appears in other classes and should be replaced consistently.

BirthStat.equals casts the other object to BirthStat, compares year and count with primitive inequality, and runs population, sex and rank through ib0.k. From how it is used, ib0.k is probably a null-safe object equality. Its name says nothing, so anyone reading equals has to look it up. Kotlin's Intrinsics.areEqual does that same job under a readable name. I prefer it to Objects.equals because the surrounding code already depends on the Kotlin runtime. Other classes call ib0.k the same way, including ModifierElementNode, Base64Check and JsonPath, so they need the same replacement for the codebase to stay consistent.

The branch order and the behaviour should stay the same, as long as ib0.k really is null-safe equality, which is worth checking once. Each file needs the Intrinsics import. A test should pin down equals when population, sex or rank is null on one side, on both sides, and when the values are equal but distinct String instances.